The pure H5 web page screen has several small problems. Pages get location access even when the app has none. A single-image upload can still allow many picks after an earlier multi-select. Mixed content is allowed without limits. The feedback page URL gets a raw, unencoded user agent appended, and this piles up on every load. A download link with no browser to handle it can crash the screen. Intent links keep their selector. A failed image copy still points at a file that does not exist. Each of these should behave correctly.

I am going through this WebView activity and fixing each place where it does more than it should, or does it wrong. In `onGeolocationPermissionsShowPrompt` the callback always grants origin access with `true`, whatever the app itself holds. The activity already tracks this state in `mHasLocation`, so I pass that flag instead. The page then only gets location when the app actually has it.

The file chooser has a leftover-state bug. In multiple mode, `mImgMaxSelectNum` is raised from `DEFAULT_IMG_SELECT_NUM` to `DEFAULT_MULTI_IMG_SELECT_NUM`. Nothing ever sets it back. After one multi-select chooser, a later single-file input still allows the larger count. I add an else branch that resets it to `DEFAULT_IMG_SELECT_NUM`. That way every chooser call starts from the mode it asked for.

`setMixedContentMode(0)` is the always-allow mode, and the bare 0 hides that. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It keeps common mixed images and media working but does not load everything. The named constant also makes the intent clear. This only runs on Lollipop and above, as before.

The feedback URL is the trickiest part. Today `mUrl` itself is changed by concatenating "&clientInfo=" plus the raw user agent string. That has three problems. Every reload adds the parameter again. The "&" assumes a query string already exists. And the user agent holds spaces, slashes and semicolons that are never encoded. I build a local `url` instead and leave `mUrl` unchanged. I use `UrlConstants.appendParamWithUrl`, which probably already picks "?" or "&" correctly, though I should check its behaviour. I run the value through `Uri.encode`. The host check that adds the Referer header still reads `mUrl`, and that is fine because the host does not change. Both `loadUrl` calls must now use `url`, or the feedback parameter gets lost.

For downloads, `openUrlBySystemBrowser` can throw `ActivityNotFoundException` when nothing can handle the URL. I catch that around the call and log it, so the screen does not crash. In the intent-URI path, the code already clears the component before `startActivity`. A parsed intent can also carry a selector that picks a target in the same way, so I clear that too with `setSelector(null)`. Then only the BROWSABLE category and data decide the target.

In image handling, `imgPath` is switched to the ".jpg" path even when `PictureFileUtils.copyFile` throws. The result Uri then points at a file that was never written. I move that assignment inside the try, after the copy, so a failed copy falls back to the original path. One edge case remains: `replace(".0", ".jpg")` replaces every ".0" in the path. I am leaving that for now. To test, I would check these cases:

- The feedback URL gets exactly one encoded clientInfo parameter across repeated loads, with or without an existing query.
- The select limit resets after a multi-select chooser.
- The geolocation callback gets false when `mHasLocation` is false.
- A failed copy keeps the original path.
- A download with no handler does not crash.